When another screen switches My Film to one of its list panels, the list/grid toggle keeps whatever mode it was last in. The panel then appears in grid mode even though it shows a list. Switching panels from outside should always leave the toggle in list mode.

Today switchPanel simply calls showPanel(panelId). The showingGrid flag survives from whatever the user chose earlier, so the toggle's next tap flips the wrong way. The callers of this static entry point switch to list panels, so the simplest fix is to set activity.showingGrid = false in switchPanel before showPanel runs. Putting the reset inside showPanel would also clear the flag on internal switches that may want to keep it, so I confine it to the external entry point. A test should call switchPanel after grid mode was on and check that showingGrid is false and that the next toggle goes to grid.

Separately, the activity-tracking helpers are being renamed, probably in BaseSuperActivity, so addActivity and removeActivity become registerActivity and unregisterActivity. Every subclass has to follow. Here that means onCreate, right after onFinish, and onDestroy, before the film lists are cleared. The other activities already use the new names; the base class still needs a look.